The novel sniff popup still reads its daily banner limit from the old novel CMS config class. The sibling read-mode manager in the same package is moving to the novel read-model config manager, so the popup must follow. Otherwise the popup no longer builds, or it checks a different limit than the rest of the feature. The gate should behave as before: no banner once the daily limit is reached.

Right now the popup's show check gets the read-model count for the current key through NovelReadModeManager.getReadModelCount. It compares that count with NovelCmsConfig.getInstance().getDailyLimit(). When count >= limit it reports over-limit, logs the limit and returns false, so a limit of 0 blocks every banner. The manager class is dropping NovelCmsConfig in favour of NovelReadModelConfigManager, for its title and icon text too. This file therefore needs to read its limit from the same source, or the popup and the manager could disagree about the limit. The fix is to swap the import and both getDailyLimit() calls, in the comparison and in the log message. I keep the >= comparison, the early return and the close-host handling exactly as they are.

I assume NovelReadModelConfigManager.getDailyLimit() returns the same int limit with the same meaning. In particular I assume 0 still means blocked. I should check its default before relying on that. Any other callers of NovelCmsConfig probably need the same move. A test should pin down that the popup is suppressed when the count equals the limit, shown when it is below, and suppressed for every count when the limit is 0.